Three list fragments, ExchangeFragment, OnGoningFragment and AnnouncedFragment, each carry an identical private helper that posts OkHttp replies to the UI thread and drops them once the user has left the screen. The copies should live in one shared place. Then the guard stays consistent, and other fragments can get the same protection without copying it again.

Today each fragment has its own private runOnUiThread. It fetches getActivity(), returns if that is null, and otherwise posts the Runnable. Inside the posted block it runs r only when mWait is non-null. That guard depends on a field each fragment happens to have, and it only works if mWait is actually cleared when the view goes away. That probably still needs a look. I am moving the helper into HttpUtil as a static runOnUiThread(Fragment, Runnable), beside sendFormPostRequest, whose comment already tells callers to post view changes themselves. The shared version checks fragment.getView() != null in place of a fragment-specific field, because that works for any fragment.

The activity null check stays outside the post. The view check stays inside, because the view can be torn down between posting and running. Each call site changes to pass ExchangeFragment.this, OnGoningFragment.this or AnnouncedFragment.this. The FragmentActivity import leaves those fragments, and HttpUtil gains the Fragment and FragmentActivity imports. A test should pin down that a reply arriving after the view is destroyed, or after the fragment is detached, never runs.